Calling startRecord on the volume recorder several times in quick succession can start more than one worker thread on the same recorder. The volume it reports is also wrong whenever a read returns fewer samples than the buffer holds. Repeated start calls should leave exactly one worker running, and the volume should reflect only the audio that was actually read.

Right now startRecord checks only mVolume against VOLUME_TYPE_INITING before spawning a thread. mIsRun is set to true later, inside run(), after initialization, so a second call during that window passes the check and starts another thread. Worse, mIsRun is a plain field written by one thread and read by another. I'll set mIsRun = true in startRecord before new Thread(this).start(), require !mIsRun in the guard, drop the assignment from run(), and make the field volatile so stopRecord's write reaches the worker. This is still not a full compare-and-set. Two callers on different threads could both pass the check, but the lifecycle calls probably come from one thread. I need to confirm that every early-return path in run() resets mIsRun, or a failed init will block any restart.

Second, the energy loop sums buffer.length samples instead of the size that read returned. Short reads then mix in stale samples from earlier reads. Bounding the loop by size fixes that. A test should check that a double startRecord starts only one thread, that stopRecord halts the loop, and that the volume for a partial read uses only the samples read.